The search screen's code carries small pieces of clutter. There is a redundant cast and import for the list adapter. A clicked item is held in a variable named "novel" even though it is a News item. The HTTP callback type is spelled with its fully qualified package name. This should be tidied for readability, with no change in behaviour.

In SearchActivity's onItemClick, the code casts parent.getAdapter() to android.widget.Adapter before calling getItem. The AdapterView<?> signature already returns something with getItem, so the cast adds nothing, and it is the only reason the Adapter import is there. I'll drop both and cast the result straight to News. I'll also rename the local from novel to news, because the type is News and the old name probably misleads anyone reading the click handler. The callback passed to httpClient.sendRequest is written as org.caldanor.android.http.HttpClient.Callback. Shortening it to HttpClient.Callback only works if HttpClient is already imported in this file, so I need to check the imports first.

None of this should change behaviour, so no new test is needed. A quick manual check will do: tap a search result and confirm itemClick still gets the right News item, and run a search to confirm the callback still fires. The same kind of tidying fits elsewhere. The temporaries returned from initTopNews in HomeActivity and ZakerStyleHomeActivity can become direct returns. ZakerStyleHomeActivity also has a stray semicolon to remove, and its empty-then/else timeout check can become a single inverted comparison, which must keep the same strict boundary.